Several UI tests depend on each other's data. The settlement test for a seckill purchase buys the same item, and the same spec, that the seckill detail test inspects. The detail tests for seckill, group and set-meal goods also expect fixed sold and stock numbers such as "已售 126" and "库存 60". When a purchase or a seed edit moves those counters, the detail tests fail even though the screens are correct. The tests should pass in any run order and survive ordinary seed changes. The settlement screen's display of a chosen spec should stay covered.

Today the seckill settlement test settles goods "1001" with spec "10012". It checks the name "招牌回锅肉限时秒杀", the spec "大份", a price of 29.90 and a total of 35.90. It then pays the order through `Orders.payNotify`. The seckill detail test opens that same goods "1001" and expects "已售 126". The group detail test expects "库存 60" for "2001", and the set-meal test expects "已售: 83" for "3002". A paid order probably moves sales and stock in the backend store. If that store carries over between tests, the result depends on which test runs first.

I will attack this from both sides. First, the settlement test should buy a seckill item no detail test looks at. Goods "1006" is "山城火锅双人锅底秒杀" at 49.00 with no spec, so I pass null for the spec. The expected total becomes 56.00, which is 49.00 plus a 2.00 box fee plus 5.00 delivery. The order's `getPayMoney` check must match. I could instead reset the store before each test, but that is a wider change, and it would still leave fixed counts that break when the seed changes. Second, the detail tests should stop hard-coding counters. They can read `stock` and `sales` from `backend.store.find(backend.store.goods, id)` and build the expected label from that value. They still check the label's format and the wiring to the right field.

Because "1006" has no spec, the seckill settlement test no longer covers `tv_spe`. I will move that check into the delivery test, which already settles "singleGroup" goods "2001" with spec "20011". It will assert "标准双人餐" next to the existing 108.00 alone price, and its comment will say the spec is shown too.

The tests should pin down that the settlement screen shows name, price, count and the right total for a spec-less seckill item. A chosen spec's name must still appear on that screen. Detail labels must reflect whatever the store currently holds. I still need to confirm that no other test buys or inspects "1006".